The EPF report and the calculator's totals disagree with the entered figures. The monthly report shows no interest after month 1. The employer, employee and EPS totals are fixed numbers such as 720 and 216, so the maturity amount ignores pay and rate. The report and totals should follow the real inputs.

In the report fragment, finalNetint starts as Contants.checkzero. After the first monthly row is added, Net_Intrest is reset to finalNetint, so every later month is computed with zero as the net interest. That does not explain why the first report row shows 0.00 interest and a balance of only 2351.00, because the reset comes after that row is added. The comment above the reset even describes this fall-back as the intended behaviour. I will seed finalNetint from the same "Net_Intrest" bundle entry that Net_Intrest itself is read from. The reset then restores the value that was passed in instead of zero. I will also drop the comment, because it describes the old behaviour. I am keeping the reset rather than deleting it, because the loop probably changes Net_Intrest within a month and needs the original back. That is worth checking.

The input fragment changes in step. The contributions become BigDecimal values: the pay shares multiplied by Agecounter, plus EPS added to the running total, instead of years times 720. The instrumented test should pin down several values. The first monthly row should read "1|102351.00|708.33|102351.00", and the first yearly row should start with 128212.00. The totals should be employer 6606.00, employee 21600.00 and maturity 137805.100, while the interest stays at 9599.10.